The "recent" play-history node lists each record's track or radio, but nothing more. The record's album and how far the user played it are dropped. The listen-history screen needs both for every row, so it can show which album an entry came from and resume at the right point.

Today loadRange maps each history record to `it?.track ?: it?.radio` and passes that to enqueueItems. The record also carries `album` and `playedSeconds`, but both are thrown away, and the converted MediaItem only holds what the track or radio itself knows. I want to keep the track or radio as the item, because ids and the newest-first order have to stay as they are. So I wrap it in a MediaItemSource that delegates to the item and overrides only convertToMediaItem. The override copies any incoming extras and adds the album, converted to a MediaItem, under XmConstants.EXTRA_ALBUM. It adds the position in milliseconds, `playedSeconds * 1000`, under EXTRA_POSITION.

I drop null records up front. A record with neither a track nor a radio still maps to null, which enqueueItems probably already handles because the old map could yield nulls too. A missing album ends up as a null parcelable. The test should open the history and check the ids in order. It should also check that the first row's extras give the album title ("晚安童话") and a position of 30000 ms.